On the search screen, pressing DOWN on a TV remote from the last row of one results section (for example Channels) does not move on to the next section (for example Movies). Focus gets stuck or goes elsewhere. DOWN from a section's last row should land on the next section's first card, so remote users can reach every result.

The results are laid out in a LazyVerticalGrid with GridCells.Fixed(4), split into sections. Each section's cards only know their own section's focus neighbours, so default focus search from the last row does not carry on into the next section. `resultFocus` already records the focused card's key through `recordFocus`, and it keeps a requester for each `searchKey`. I can hook `onPreviewKeyEvent` on the grid. On a KeyDown of DirectionDown, I find the section that holds the saved key. I treat the card as being in the last row when its index plus 4 is at least the section's size. Then I request focus on the next section's first card. Handling it once at the grid is simpler than wiring custom `focusProperties` onto every card.

There are edge cases. If there is no next section, the event should pass through. A requester may not be attached yet, for example when the target is scrolled off. So I wrap the request in runCatching and only consume the event when it succeeds. The test focuses "World News", presses DPAD_DOWN, and checks that "Iron Harbor" is focused.